The credit feature's dependency wiring is out of step with the classes it builds. The credits list screen is opened with a list of `CreditListElement`, but its view model factory still expects the older short-info model. The details, limit and overdraft-offer view models now take non-null keys and identifiers, yet the factories declare them nullable. Named arguments for the accounts cache interactor and for the reaction entity use stale parameter names. The module must build again, and every credit screen must resolve from Koin with the values its callers actually pass.

The credit Koin module declares parameter types and argument names that no longer match the constructors it calls. The `CreditsViewModel` factory destructures its parameters as `List<CreditShortInfoModel>` plus a default position. The navigator's `navigateToCreditList` hands over `List<CreditListElement>` with a selected index, so that factory should take the same domain type. Because of type erasure, a wrong element type would probably pass the cast at resolve time and then fail later when an element is used. The `CreditDetailsViewModel`, `CreditLimitViewModel` and `OverdraftOfferViewModel` factories take `String?` values, but those constructors probably take non-null `String` now, so nullable values cannot be passed through without a compile error. I make the lambdas non-null. I do not add `!!` at the call sites, because the callers already supply real values.

The named arguments also refer to parameters that probably no longer exist. `AccountsCacheAndStoreInteractor` now expects `accountCacheDao` and `accountsStoreInteractor`, and the offers view model expects `incomingReaction` instead of `confirmFlowEntity`. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap same-typed values. The overdraft factory already has that risk: callers pass (idProduct, type, signType, key) while the constructor takes signType before type, and the comment there warns about it. I keep that swap exactly as it is and only tighten the types. The import of `CreditShortInfoModel` is replaced by the domain `CreditListElement`.

Other places that build these view models, such as screens calling `koinViewModel` with `parametersOf`, still need a look. They should pass non-null values and a list of `CreditListElement` in the declared order. A test should resolve each credit factory from the module with representative parameters. It should check that the credits list view model receives the given elements and position, and that the overdraft view model ends up with signType and type in their correct slots.